Call sites across the app choose their background scheduler through a class and fields with unclear names like i93.b and i93.a_4. Nobody can tell which pool a request runs on without digging. The scheduler choice should read clearly at each call site, and runtime behaviour should not change.

In InviteMessagePresenter, getInviteDetail subscribes on i93.b and observes on MainThreadScheduler.get(). Other classes follow the same pattern. Most use i93.b, while two of the QR bitmap tasks use i93.a_4. The names say nothing about which pool they are. I plan to go through a scheduler class with descriptive accessors: computation() in place of b and io() in place of a_4. This only works if b really holds the computation scheduler and a_4 really holds the io one. I still need to confirm that before touching any call sites, because a wrong mapping would quietly move work to a different pool.

This is a rename only. Each call site keeps the scheduler it uses now. That includes network calls that run on the computation pool; changing that is a separate decision. Every file that imports i93 needs its import and references updated, including files I haven't opened yet. A test should check that computation() and io() return the same scheduler instances the old fields did, so behaviour provably stays the same.